The selection classes for our GraphQL mutations, starting with updateSystemGroup, are built from types and helpers whose names (l1.w_2, l1.q_2.a_2, jj.o_2.e and similar) say nothing about what they are. That makes the trees hard to read, review or extend. getSelections also returns a list of that unclear type. I want these selections expressed through Apollo's own compiled-selection API, with the same behaviour as today: the same field, the same arguments bound to the same variables, and only the non-null id read back.

Right now UpdateSystemGroupSelections builds its tree in a static initializer. It makes a one-element list holding a field "id" wrapped in a non-null type of IdScalar. It then makes the "updateSystemGroup" field on SystemGroup2's definition, with two arguments, "active" and "type", each bound to a variable of the same name, and the id list as its sub-selections. The meaning is clear from the comment and the strings. The types are not: l1.w_2 is the element type, l1.q_2.a_2 is a field builder, l1.o_2.a_2 is an argument builder, l1.y_2 is a variable, l1.s_2.b appears to wrap a type as non-null, and jj.o_2.e and jj.o_2.m appear to build a list from one item or from an array.

I plan to switch each of these to the Apollo equivalent: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledNotNullType, with CollectionsKt.listOf for both list forms and List<CompiledSelection> as the element type. I prefer this to wrapping or aliasing the unclear helpers, because the library types already do exactly this job. The builder calls map one to one: b becomes arguments, e becomes selections, c and a become build. The argument order must stay active, then type. The variable names must stay the same as the argument names. Sibling classes, such as updateVehicle's mobileTracking bound to isMobile, show that the two names are not always equal.

The same pattern runs through the other selection classes, and they should move together so the shared types stay consistent. Callers of getSelections now receive List<CompiledSelection>, so I still need to check them. A test should check the result: one field named updateSystemGroup, arguments active and type in that order bound to variables active and type, and a single child "id" of non-null IdScalar type.